The recharge screen builds its web page URLs for the recharge form, the bank card binding page and the recharge guide from full absolute addresses written inline. Many other screens do the same, and their hardcoded hosts do not even agree with one another. Pointing the app at a different server, or just keeping every page on one server, means hunting through many files. These pages should all follow the app's single configured server address, so that one setting moves them together.

Today RechargeActivity builds three WebBundle objects from complete literal URLs. One is for the recharge page opened with startActivityForResult and REQUEST_CODE_RECHARGE, one is for bank card binding in goToBindBankCardActivity, and one is for the recharge guide in showRechargeDeclarationPage. The same pattern appears in other screens, such as the score store, invite rules, project pages and registration success, and their hosts differ from file to file. Each of these pages is reached by a path under appapi/, so the only thing that changes is the host. I'll prefix each path with Api.BASE_URL from the network package, which means importing Api here and in every other affected file.

I'm not adding a helper that builds page URLs. A plain concatenation keeps each call site readable and matches how the other screens are being fixed. It rests on one assumption: BASE_URL ends with a trailing slash, because the paths are written without a leading one. I still need to check that. The query string in guide?type=recharge carries over unchanged, and so do the extra WebBundle arguments (false, 0) on the recharge page. A test should pin down that each of the three URLs equals BASE_URL followed by its path, with exactly one slash between them.